In TtsPrefetchCoroutine, the `invoke` entry point builds a fresh coroutine through an unclear single-letter method, `c`, instead of the coroutine `create` factory. Every variant (0, 1, 2 and the default) does this. The entry point should go through `create` so it follows the normal suspend-lambda contract and stays consistent with related classes that now call standard methods such as `invoke` on `Function1`.

Right now `invoke` switches on `this.variant`. Each branch casts `completion` to a `Continuation`, calls `c((CoroutineScope) obj, continuation)`, casts the result to `TtsPrefetchCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The name `c` is unclear. For a `SuspendLambda` the expected path is `create(value, completion)`, which returns a new instance bound to the continuation. Calling an oddly named helper hides that contract. It may also fail to dispatch correctly, depending on what `c` is, which I still need to check. I'll route all four branches through `create`, keeping the same casts and the `Unit` argument.

I'm keeping the per-variant switch rather than collapsing it. The branches are identical today, but the structure stays as it is and only the call changes. I also need to confirm that `create` is overridden in this class with a signature that accepts a `CoroutineScope` and a `Continuation`. If `c` has no other callers, it can probably go. This matches the sibling work: RoutingSyncCoroutine drops a bare `p()` call, and ActionLambda2 switches `.a(...)` to `.invoke(...)` on `Function1`. A test should start each variant via `invoke`. It should check that a new coroutine bound to the given continuation runs and that the value from `invokeSuspend` comes back unchanged.